GL helpers are scattered across several packages under near-duplicate names. ShaderDrawable even borrows an array copy from the countdown formatting utility. The GL code should use one shared helper home so drawing code stops depending on unrelated app utilities and the helpers stay easy to find.

Right now ShaderDrawable imports GlUtils from glcore and gets its starting matrix by calling CountdownFormatter.copyOf on GlUtils.DEFAULT_MATRIX. That ties a GL class to a time-formatting helper in app.util. The same kind of helpers are split elsewhere too: Shader2 reads FLOAT_CONSTANT from glconst.GlConstants, and the texture classes call egl.GlUtil. I am folding all of them into egl.GlUtils, which holds the identity DEFAULT_MATRIX, FLOAT_CONSTANT and the GL and EGL error checks. CountdownFormatter then keeps only its formatting methods.

In ShaderDrawable I switch the import to egl.GlUtils and initialize matrix with DEFAULT_MATRIX.clone(). A plain clone of a float array is already a fresh copy, so no helper is needed. It still matters that each drawable gets its own copy. If matrix aliased the shared static array, one drawable's transform would leak into every other. A test should check that a new drawable's matrix is the identity, and that changing it leaves GlUtils.DEFAULT_MATRIX unchanged.